On the favourites page, ticking one shop's header and then another shop's header leaves the second shop unticked. A single tick flag is shared by all shop headers, so each tap depends on the last tap anywhere. Each header should tick its own shop, and the total should cover both shops.

In NewExpandableListAdapter, the click handlers on a group row's rl_select and cb_select read one adapter-wide isChoose field. They flip it and set the checkbox from it. After the first shop header is ticked, isChoose is true. Tapping a second, still-unticked shop then takes the "already chosen" branch and unchecks it. The fix is to drop the shared field and branch on that group's own group.isChoosed(). Each shop's state already lives on its StoreInfo, so that is the natural source. Tracking per-position flags in the adapter would only duplicate it. The code after setChecked, which probably propagates the choice to children and totals, still needs a look to confirm it reads the checkbox and updates isChoosed.

The test needs two shops in one favourites list. I create a second keeper user with its own shopno and name, and clean it up afterwards. I favourite one product from "美妆小铺" and a temporary product from "第二小店". Then I press both headers in turn and assert the total, pinning that the second press ticks rather than unticks. I only see the expected value "49.90", so I need to check that it really is the sum of both shops' favourites.